In locales that use a comma as the decimal separator, whole amounts come out of the debounced amount formatter as "5,0" instead of "5.0". Every other formatted amount already uses a dot. Whole amounts should always get a dot too, whatever the device locale, so the output stays consistent and parseable.

Inside DebouncedAmountFormatter, the result of truncated (or truncated.stripTrailingZeros()) goes through toPlainString. BigDecimal's plain string never depends on locale, so fractional results always have a dot. When the text has no '.', though, the code falls back to String.format with Locale.getDefault() and "%.1f" on amountDouble. On a German or French device that prints "5,0". The same field then mixes "5,0" and "5.5", and anything that later checks for or parses '.' probably breaks.

The smallest fix is to pass Locale.ROOT to that format call, which fixes the separator as a dot. I'll update the comment, which currently warns about the comma, to match. I prefer this to appending ".0" to newAmountText by hand. Appending would still be dot-safe, but it would drop the "%.1f" rounding of amountDouble that this branch uses. A test should set the default locale to one that uses a comma, such as GERMANY, format a whole amount like 5 and expect "5.0". It should also check that a fractional amount is unchanged.